The VPN switch button has two problems. Each button starts a background timer thread that never stops, so a button keeps a thread alive after its screen is closed. Opening the main screen repeatedly therefore piles up threads for the life of the process. The circle is also placed off-center whenever the content area is taller than it is wide. Closing the screen should end that button's timer. The circle should sit centered in its content area whatever the aspect ratio.

Right now `initThread` starts an anonymous thread running `AnimationTime`, which loops on `while (true)`. Nothing keeps a reference to that thread, so nothing can stop it. Each constructed button leaks one thread that keeps sleeping and writing state. I'll keep the thread in a field and interrupt it from `onDetachedFromWindow`, because detaching is the point at which the view stops being shown. The loop will check `Thread.currentThread().isInterrupted()` instead of running forever. One catch is that it sleeps with `SystemClock.sleep`, which swallows the interrupt but restores the interrupted flag. So an interrupt during the 5000 ms sleep still ends the loop at the next check, at most one iteration later. I chose this over a shared boolean field because the interrupted flag survives the sleep, and the thread handle is needed either way. The rest of the loop body probably needs a look to make sure no other blocking call clears the flag.

The centering bug is in `onMeasure`. `area` is half the difference between the content sides, and it is always added to `cx` while `cy` gets only the radius. That is right only when the content is wider than it is tall. I'll add `area` to whichever axis is longer and nothing to the other, and I'll update the comment to say so. Square content gives `area` zero, so it behaves as before.

For the test, I'll open the main activity, tap the button, destroy the activity, and then wait until no live thread has an `AnimationTime` frame on its stack. This shows that closing the screen really ends the timer. A measure check with content taller than wide would pin down the centering fix.